The highlight-category sync converter still goes through the old GuidConverter object to turn proto GUIDs and the last-change timestamp into app values. We want it on the project's shared proto conversion helpers instead, so every sync converter decodes GUIDs and timestamps the same way and the old converter dependency can eventually go.

Right now fromProto reads highlightGuid and categoryGuid from the proto highlight category and hands both, plus lastChangeDate, to GuidConverter.fromProtoGuid and GuidConverter.fromProtoTimestamp to build a HighlightCategory. The comment there says no other proto fields are read, and that stays true. The shared converters package now offers extension functions on the proto Guid and Timestamp, so the converter imports those and calls highlightGuid.fromProtoGuid(), categoryGuid.fromProtoGuid() and lastChangeDate.fromProtoTimestamp(). I keep the parameter names and the return shape untouched. The comment only needs to say "the proto converters" rather than naming GuidConverter.

The one risk is behaviour drift. The new fromProtoGuid builds a Guid2 from the proto's raw bytes, documented as 16 big-endian bytes. fromProtoTimestamp gives epoch milliseconds as seconds * 1000 plus nanos / 1,000,000, so sub-millisecond nanos are truncated. I probably need to check that GuidConverter did the same, especially the byte order and the rounding. A test should round-trip a category through toProtoCategory and fromProto and assert both GUIDs and the millisecond timestamp come back unchanged. Other callers of GuidConverter still need a look.